Refreshing master data wipes every chemist and patch on the device, including ones the user created offline that haven't been uploaded yet. Those unsent entries are lost. A refresh should drop only rows already synced and keep anything still waiting to upload.

Today the only way to empty these tables is a blanket delete. clearChemists runs DELETE on all of metadata_chemists, and clearPatches clears patches the same way. Both tables carry an is_synced flag, so a refresh that clears before re-inserting also throws away rows still at is_synced = 0. Those rows were never sent, so the next sync has nothing to send. The leave-request DAO had the same gap and already got the same treatment.

I'll leave the full-clear queries untouched, since something like a logout or reset probably still wants a total wipe. Next to each one I'll add a query limited to WHERE is_synced = 1. The refresh call sites still need a look so they switch to the narrower delete. I also need to check whether a REPLACE insert of server data could overwrite an unsynced row that shares its key. A test should insert a mix of synced and unsynced rows, run the new delete, and assert that exactly the unsynced ones remain, for both chemists and patches.